The slide banner's event-bus registration in startPlay and stopPlay goes through calls with unclear names that hide what they do, so it is hard to check that the view registers once and unregisters cleanly. Its click-listener callbacks, onPageSelected and onItemClick, are easy to confuse with the recycler's own page-selected callback. Registration should plainly use the EventBus API, and the callbacks should be renamed onSlidePageSelected and onSlideClick, which implementers must adopt.

Right now startPlay stores this as registeredObject and, if a check through f.a.a.e_2.c().b(...) says it is not yet registered, calls e(...) on the same object, sets the eventRegistrant text to the hash code, and registers eventRegistrant with RefreshTimer. stopPlay calls h(...) and unregisters from RefreshTimer, but only when registeredObject is non-null and b(...) reports it registered. From how they are used, b, e and h act as isRegistered, register and unregister on a default bus. I will call EventBus.getDefault().isRegistered, register and unregister directly and keep the guards as they are, so a second startPlay still does nothing and stopPlay stays paired with it. BannerConcerView has the same registration block and needs the same swap.

The listener method onPageSelected shares a name with BannerRecyclerView.OnPageSelectedListener.onPageSelected, which the page-select handler itself implements. Calling the banner's listener from there reads ambiguously. Renaming to onSlidePageSelected and onSlideClick is cleaner than wrapping. Every class that implements OnItemClickListener probably needs its overrides renamed too, and I still need to find them. A test should check that startPlay run twice registers only once, that stopPlay unregisters from both EventBus and RefreshTimer, and that a selected position reaches onSlidePageSelected wrapped over the item count.